On the location screen, the map bubble that shows the address is always rendered as one line at its natural width. A long address turns into a very wide bitmap instead of wrapping. When the bubble view has a fixed layout width, the rendered image should keep that width and wrap the text onto several lines, so long addresses stay readable on the map.

Today getBitmapFromView in LocationAct destroys the old drawing cache, then measures the view with an UNSPECIFIED spec in both directions. It lays the view out at its measured size and captures the drawing cache. Because the bubble is never attached to a window, nothing else limits its width. A TextView measured with UNSPECIFIED width just reports the width of its full text on one line, so any width set in the bubble's layout params is ignored. That is why long text never wraps.

My plan is to read the view's LayoutParams. When they exist and the width is a positive pixel value, I measure the width with EXACTLY at that value; otherwise I keep the old UNSPECIFIED behaviour. A positive check matters because MATCH_PARENT and WRAP_CONTENT are negative constants, and a detached view often has null params. Neither case has a parent to size against, so falling back to natural width is right. Height stays UNSPECIFIED so that wrapped lines grow the bubble downward. I also need to check that the caller really gives the bubble a fixed width, probably in the layout or where the view is inflated. A test should cover three cases: a fixed-width view whose text overflows comes out at that width and taller than one line; a null-params view keeps its natural width; a WRAP_CONTENT view keeps its natural width.